The lifecycle disposable that removes an observer when a composable leaves the composition is typed against unclear lifecycle types. For owner-based cleanup it assumes the observer is an action-sheet page view model. Any lifecycle event observer registered on a lifecycle owner should be removable, not just that one view model type.

Today `LifecycleDisposable` stores its observer as `androidx.lifecycle.w_2`. When `kind` is 0 it casts `owner` to `androidx.lifecycle.z_2` and calls `d(...)` on its lifecycle, passing the observer cast to `ActionSheetPageViewModel`. The names don't say what these types are. That cast fails for any other observer handed to this path. I'll type the field and the constructor parameter as `LifecycleEventObserver`. For kind 0 I'll cast the owner to `LifecycleOwner` and call `getLifecycle().removeObserver(observer)` with no cast, which works for any observer.

Retyping the constructor means every call site has to pass a `LifecycleEventObserver`. They probably already do, but I still need to check them. The default branch still casts the observer to `BasePageViewModel` before `removeObserver`. I'm leaving it alone here, though it probably needs the same look later. A test should register a plain `LifecycleEventObserver` that is not a page view model on a `LifecycleOwner` with kind 0. It should dispose the result and confirm the observer no longer receives events.